The explanatory comments in the disco floor renderer use the word "level" loosely. It sometimes means the current frame's mean magnitude and sometimes the held value in lastLevel. Phrases such as "Holding level here" and "finite values of level" read as if the variable itself were held or assigned. That makes the rise and decay logic harder to follow for anyone maintaining the thresholds. The comments should consistently distinguish the frame's level from the held level, with no change to rendering behaviour.

In drawWaveform the frame's level is its mean magnitude. When level exceeds lastLevel, the rising branch assigns lastLevel = level. Otherwise lastLevel decays by multiplying by .99 each frame. The comments around both branches describe this, but the wording blurs two things: the local variable level and the held value stored in lastLevel. "Holding level here" can be read as holding the variable itself rather than the frame's value in lastLevel. "Assigned finite values of level" and "chosen from level, not from the held level" switch between the identifier and the concept in the same sentence. The Javadoc also says "mean magnitude level", which stacks two names for one thing.

I am only rewording comments, not renaming lastLevel or restructuring the branches. The logic is correct as the comments describe it, and a rename would touch many lines for no behavioural gain. The rewording consistently says "the frame's level" for the per-frame value and "the held level" or "held one" for lastLevel. The Javadoc defines the frame's level once, as its mean magnitude. I also keep each comment line within the same width the neighbouring comments use. The companion painter class is being rewrapped to the same width, so the two classes stay consistent.

Nothing executable changes, so there are no edge cases to handle. The NaN remark still has to stay accurate. The held level only receives finite values because a NaN frame level fails the greater-than comparison, and the reworded sentence must still say that. No test is needed beyond confirming the file compiles unchanged in behaviour. Any existing rendering tests should pass untouched.